The home and search job lists misbehave in two cases. A pull-to-refresh on the home list, after the last page has been reached, does not get paging working again. A touch on the search list while it is reloading disturbs the reload. Both lists should recover cleanly and show their first page correctly, and the tests should cover this.

Today the home-list test pulls from the end until the toast "没有更多数据" appears and the mode drops to PULL_FROM_START, then goes straight to opening a detail row. Nothing checks that a later refresh restores things. I want the test to call setRefreshing on the list and wait until it is no longer refreshing with 10 rows, which is the first page. Then a pull from the end for 20 rows should work again. That only passes if the reload resets the page counter and puts the mode back to allow pulling from the end. The list code probably needs that reset.

On the search screen, after tapping nearby_button and waiting, I send a DOWN and an UP touch mid-height on the list while the reload is in flight. The list must still settle at 10 rows, sorted nearest-first. The touch should not start a second load or add stale rows. Synthetic MotionEvents are simpler here than a full scroll gesture.